Adding an apex onset to an entity whose start is exactly one frame after the previous entity's end is accepted. The onset then sits on the previous entity's last frame, so the two chains touch or overlap. That case should be refused with the chains-cannot-overlap error so chains stay separate.

In AddApexOnsetActionListener, when there is a prevEntity, I compute minOnsetMovieTimeInfo as the frame after the previous entity's end. I refuse the action only if the selected entity's start is strictly less than that time. The onset occupies the frame before the start. So when the start equals minOnsetMovieTimeInfo, the onset lands on the previous entity's end frame and still passes the check. The fix is to make the bound exclusive: reject unless minOnsetMovieTimeInfo is strictly less than the start. I write that as the negation of lessThan rather than calling greaterThan or an equality helper, so the equal case falls on the rejecting side without relying on how another comparison treats ties. I also update the comment to explain why the start has to lie beyond that frame.

The offset listener has the mirror bug at the next entity, with the frame after the end. It needs the same exclusive bound against getPrecedingFrameTimeInfo of the next entity's start. Tests should cover three cases on both sides: start or end exactly one frame clear of the neighbour (now rejected), one frame further away (accepted), and no neighbour at all (accepted).